The episode screen's progress ticker still calls the audio service's old track-index and position accessors and the old time formatter. The service and formatter now use different names, so the ticker no longer lines up with them. It should keep updating the seek bar and current-time label as it did before.

EpisodeProgressTicker runs while the service is playing or paused. It checks that the service is on the same playlist and on the screen's trackIndex. If so, it reads the position and sets the seek bar to it, plus the time label through TimeFormatter. A position of zero or less resets the bar to 0 and the label to "0:00". Right now it calls getCurrentTrackIndex, getCurrentPosition and formatTime. The related classes (EpisodeProgressUpdater, EpisodeSeekBarListener2, the cache connection) are moving to getTrackIndex, getPosition and formatMillis, so this ticker has to follow to stay consistent.

I rename the calls and leave the logic alone. The playlist and track guard stays, as do the empty branch and the zero fallback. The position is in milliseconds, and formatMillis is the formatter the other classes use for positions in milliseconds. Any other callers of the old names probably need a look too. A test should pin the seek bar progress and label for a positive position, the "0:00" reset, and no update when the track index differs.